The location permission helpers call a dependency through the opaque names `a.a(...)` from `o.a.a`, which says nothing about what is being checked and breaks whenever those names shift. The permission check and the grant-result check should use the library's real, readable API instead, with the same behaviour.

Right now `requestLocationWithPermissionCheck` asks `a.a(context, *PERMISSIONS)` whether every location permission is already held. If they are, it calls `requestLocationUpdates`; if not, it asks for them through the fragment. Then `onRequestPermissionsResult` matches `REQUEST_CODE` and calls `a.a(*grantResults)` to decide between `requestLocationUpdates` and `onLocationPermissionDenied`. Both calls go through an import named `o.a.a`, which is unclear. From the argument shapes, they are probably PermissionsDispatcher's `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`.

I'll import `permissions.dispatcher.PermissionUtils` and call those two methods by name. The arguments and branching stay as they are. I'm not writing my own `checkSelfPermission` loop, because the library already handles the edge cases, such as an empty grant array counting as not granted. The build still needs a look to confirm the dependency is declared under that package. Other files that use `o.a.a` probably need the same fix. A test should check both branches of each function: permissions held or not, and results granted, denied or empty.